ForceLoginProgressCoroutine declares its scope argument as the unclear type id.E_2 and implements a raw Function2. The other coroutine bodies in the app use kotlinx.coroutines.CoroutineScope and a parameterised Function2. It should match them, so it can be called with a real coroutine scope and read the same way as its siblings.

Right now ForceLoginProgressCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the scope argument to id.E_2 before passing it to j. It then runs invokeSuspend on the fresh copy and returns Unit.INSTANCE. What that id.E_2 type is remains unclear. The matching coroutine bodies, SetMessageContinuation, ClearStateSuspend, CollectAndLaunchCoroutine and SelectionSyncRoutine, are moving to kotlinx.coroutines.CoroutineScope, a base of Jc.i_2 and Function2<Object, Object, Object>. Keeping this class on its own scope type means invoke can fail the cast when the caller passes a real CoroutineScope.

So I swap the id.E_2 import for kotlinx.coroutines.CoroutineScope and cast to that in invoke. I change the class header to extend Jc.i_2 and implement Function2<Object, Object, Object>, matching the siblings rather than inventing a different base. The constructor, the viewModel field and the Unit return path stay as they are. I still need to check that j accepts the new argument type and that the z0.f_2 import is still used. A test should call invoke with a CoroutineScope and a continuation, and assert that it returns Unit.INSTANCE without a cast failure.